The chat screen test checks that the toolbar's "more" menu item is visible, but never opens it. The test should tap it, confirm it leads to the welcome menu screen, and confirm that pressing back returns to the chat list. A broken menu action should then fail the test.

Today the test in ChatScreenTest asserts that the toolbar has a navigation icon and that the menuMore item is visible, and that the messaging connection is enabled. Then it leaves. Nothing exercises what menuMore actually does, so a wrong navigation target or a broken back path would pass unnoticed. I want to trigger the item through the toolbar menu with performIdentifierAction, idle the main looper so the navigation settles, and check that navController's current destination is welcomeMenuFragment.

For the return trip I go through the activity's OnBackPressedDispatcher rather than popping the back stack directly, so any back callbacks the fragments register still run. Rebuilding the chat view may not finish in one looper pass. So I wait until lpui_chat_list exists again rather than asserting at once. After that the existing leaveBy(activity) cleanup still runs unchanged.